The shared date helper in `app.time` carries the awkward name `DateUtils2`, as if it were a stopgap second version. Every caller across the app has to use that name. It should be renamed to the plain `DateUtils`, and all call sites updated so the project still builds.

The bookmark adapter formats each annotation's `createdAt` (or the current time when it is null) with `DateUtils2.formatMillis` and `DATE_FORMAT`. The same object is used elsewhere: the playlist fragment formats dates with it, the DAOs call `formatUtcNow`, and `StudyTimeUtil` and `TimeChecks` call `parseDate`. The trailing "2" says nothing about what the object does, so it should become `DateUtils` in the same `app.time` package. The function names and signatures stay as they are.

This is a plain rename, so every import and qualified call has to change together. That includes the one member import of `formatMillis` in the annotation palette file. Two comments that mention the old name, in `ReadTimeDao` and `TimeChecks`, should be updated too so they stay accurate. One hazard is that `DateUtils` could clash with `android.text.format.DateUtils` in files that import both, so I'll check for that. No behaviour changes, and a successful compile is the real test. A quick check that the bookmark timestamp still renders the same is enough.